Several classes build their lazy delegates by calling `LazyKt__LazyJVMKt.lazy` directly. That is an internal-looking facade class name, not the public Kotlin `kotlin.LazyKt` entry point. Callers should go through the public facade so the code reads clearly and does not depend on an unclear internal class. Behaviour stays the same.

In ShownDivTooltipsStorage the constructor stores the application and assigns `preferences$delegate` from `LazyKt__LazyJVMKt.lazy(3, ...)`. The supplier is `TaxiFeature$$ExternalSyntheticLambda0(this, 17)`. The preferences are built on first access, and canShowTooltip reads them through that delegate. The only problem is the odd class the call goes through. The fix here is to import `kotlin.LazyKt` and call `LazyKt.lazy` with the same arguments, leaving the mode argument `3` and the supplier unchanged, so nothing runs any earlier or later.

Other call sites need the same treatment. A few of them will also swap the bare `3` for `LazyThreadSafetyMode.NONE`, and IncognitoGuardImpl will widen its field from `SynchronizedLazyImpl` to `kotlin.Lazy`. This file does not need either of those, because its field is not typed to an implementation class. I should still check that the `lazy(int, ...)` overload resolves on `LazyKt`. A test should confirm that the preferences are not created in the constructor and are created on the first canShowTooltip call.